The home-screen test checks several detail screens, including steps, blood pressure and HRV, but never checks the blood-oxygen analysis screen. A regression there would go unnoticed. The suite should confirm that this screen shows the expected average SpO2 value, 96, once the seeded data loads.

The test in B31HomeTest already seeds data and then opens detail activities with Robolectric.setupActivity. For each one it reads a TextView through the text helper and compares it: B30StepDetailActivity must show "1000" in countStepTv, and B30BloadDetailActivity's list text must contain "120/80". After that it drives B31HrvDetailActivity by clicking and idling the main looper. B31BpOxyAnysisActivity is not covered, so nothing checks that its spo2AveValueTv fills in from the seeded oxygen readings.

I am adding one assertion of the same kind, placed next to the blood-pressure check. It expects "96" in spo2AveValueTv. I still need to look at the seeded oxygen data to confirm that 96 is the correct average. I also need to check that the activity fills this view synchronously during setup. If it loads asynchronously, the check may need a looper idle first, as the HRV check has. No production code changes. The test pins down that the screen computes and shows the average.